Tapping the recharge button can crash or go wrong in two cases. The first is when a cashier types a gift amount that is not a valid number. The second is when no payment method has been chosen. Instead, the recharge screen should show a clear message for each case ("赠送金额格式不正确" and "请选择支付方式") and stop before any payment flow starts. That way a typing slip never brings down the register.

In RechargeClickListener.onClick, when payment mode is on, there are payments and giftAuto is set, the text of focusedInput goes straight into Double.parseDouble whenever it is non-empty. Input such as "1.2.3", a lone "." or stray characters throws NumberFormatException and kills the click handler. After that, the handler rejects a storeAmount of exactly 0 or above 99999 and then goes on to dispatch on the payment. Nothing checks that fragment.payment is set, so a null payment probably fails somewhere further down the payment branches.

I want to keep the existing style: a toast and an early return. So I wrap the parse in a try/catch that toasts "赠送金额格式不正确" and returns. That is simpler than building a numeric regex, and it still accepts whatever parseDouble already allows. I also add a null check on fragment.payment after the amount checks, which toasts "请选择支付方式". Empty gift input still counts as zero, and so does the case where payment mode is off. The comments need updating to describe the new checks. Tests should cover three things: a malformed gift string returns with the toast and starts no payment, a valid gift sets giftAmount, and a null payment with an otherwise valid amount toasts and returns.